The data-binding classes each pull their click-callback listener from different packages: app.generated.callback, app.binding.callback, and app.store.main.callbacks.listeners. They should all use one shared listener class. Right now the binding layer is fragmented, hard to follow and easy to break when the callback contract changes. This empty-state panel binding with the Lottie button is one of the classes that needs to follow the same convention as the rest.

This binding extends LottieButtonBinding and implements ClickCallbackListener.ClickCallback, imported from app.generated.callback. In the constructor it wraps itself in a ClickCallbackListener with source id 1 and stores the result as buttonClickListener. Other bindings in the project import a class with the same name from other packages. The brand tile imports it from app.store.main.callbacks.listeners, and the currency row imports it from app.binding.callback. These are separate copies of the same idea. I am standardizing every binding on com.lorvilia.mobikulmp.generated.callback.OnClickListener and its Listener interface.

In this file I swap the import, the implemented interface and the constructor call. Source id 1 stays as it is, and so does the rest of the constructor. The callback method this class implements must match the signature OnClickListener.Listener expects, and I still need to check that. The other bindings change in the same way, and the brand tile also drops its unclear helper calls in favour of AppCompatResources and TextViewBindingAdapter. A test should confirm that tapping the button still dispatches with source id 1 to the same handler.